Tab labels on the ad screen, and on several other tabbed screens (my ads, service provider, product, order), come out far too large. The small_txt dimension should give them the same small size used elsewhere in the app, but the rendered text is much bigger, and it grows with screen density. Tab titles need to render at their intended size on every device.

setTabsFont walks the TabLayout's view tree. It takes child 0 as the tab strip and goes through each tab's ViewGroup. For every TextView it finds, it sets OpenSans-Regular, calls setTextSize with getResources().getDimension(R.dimen.small_txt) and turns off all-caps. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the value gets scaled a second time. On high-density screens that makes the text much too large, and the doc comment on the method even states the mismatch. I am choosing the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. I could instead divide by the density or use getDimensionPixelSize, but the first is fragile and the second rounds to whole pixels while still needing a unit. Passing pixels says exactly what we mean.

The same copy-pasted line sits in MyAdsActivity, ServiceProviderActivity, ProductActivity and OrderActivity, so each of them gets the same fix and import. Other screens probably share the pattern and are worth a search. I will also correct the comment here. A test should check that a tab label's textSize in pixels equals getDimension(R.dimen.small_txt), ideally at a density other than 1 so the double scaling would show.